The incident detail screen draws its summary card, its affected-components card and its closed-incident card through a call to `bv.a`. From that name nobody can tell that it renders a status-page section. Callers should instead use a helper whose name says what it draws, with the same arguments and the same on-screen result. Readers of this screen can then follow the layout without tracing an unclear symbol.

Today each of the three incident cards is built with `bv.a(androidx.compose.foundation.layout.b.d(modifier, 1.0F), sb1.a(16.0F), null, null, q7.J(...), composer, 196614, 28)`. The modifier, the 16-unit value and the trailing integer flags are identical across the three calls, while each passes a different content lambda. The summary card is always drawn. The components card is drawn only when `incident.affectedComponents` is non-empty, and the closed card only when `incident.isClosed()` is true. The name `bv` tells a reader nothing about what these cards are. I want a named entry point, `StatusPageUi.StatusSection`, that takes exactly the same parameters so each call changes in name only.

I am keeping the argument list untouched, including the `196614, 28` flags and the `composer.S`/`composer.q` group markers around the conditional calls. Changing the signature now would risk shifting how the composer keys or skips these groups. `StatusSection` probably just forwards to the existing card composable, or takes over its body. That helper has to exist with a matching signature, and any other callers of `bv.a` still need a look. A test should check that the summary card always appears, the components card appears only for a non-empty component list, and the closed card appears only for closed incidents, with layout unchanged.